Many Compose lambda bodies and action handlers type their captured read-only state as `StateHolder`. The state objects they actually receive, such as `transition.targetState`, `viewModel.state` and the result of `Animations.animateFloat`, and the values captured into these lambdas, are probably of the project's read-only state type `rt7` rather than `StateHolder`. The two types no longer line up, which probably blocks the build. Every place that holds or casts to read-only state should use the same type the rest of the code uses. Screen rendering, state reads and what the actions do must not change.

Today the render helpers in `RenderLambda` (`loadState`, `renderContent`, `loadFeed`, `renderOrderDetails`, `renderCaseDetail`, `renderResultItem`, `renderPostList`, `renderFooter`, `renderOfferTiles`, `renderTimeOptions` and others) read their captured fields `first`, `second` and `third` and cast one of them to `StateHolder`. A few places declare a local as `StateHolder` but fill it from a `(MutableStateHolder)` cast instead. These are `renderRecipeDetail`, the field-error variant's `showErrors`, the content-page variant's `pageState` and the pull-to-refresh variant's `refreshState`. The same two patterns turn up in `ScreenContentLambda7` and `TaggedAction`, while `PaywallUi` and `SelectionAction` declare `StateHolder` locals that are assigned without any cast.

The cause is a type mismatch, not a logic bug. The read-only state these lambdas handle is typed `rt7` where it is produced, for example `transition.targetState` and `viewModel.state`. So declaring locals as `StateHolder`, or casting to it, probably no longer lines up with what is passed in. The name `rt7` is unclear, but it is the type the surrounding code uses, so I follow it rather than invent a new one.

The lightest fix is to change the declared type, and the read-only cast where there is one, from `StateHolder` to `rt7`. I leave the `(MutableStateHolder)` casts as they are. Those values are probably mutable holders that also satisfy `rt7`, and that still needs a look at the type hierarchy. If it holds, the assignment compiles without any extra cast. I could swap those casts to `(rt7)` as well, but keeping the mutable cast records what is actually captured and changes nothing at runtime. I also keep `MutableStateHolder` locals such as `textState`, `query` and `expanded` unchanged. The code calls `setValue` on `MutableStateHolder` locals like `mutableState` in `TaggedAction`, and that call needs the mutable type.

The main edge case is any read-only local that is later written to or used through a member that `StateHolder` had and `rt7` might not. In the `TaggedAction` cases I can see, only `getValue` is called on the retyped locals. That covers the blank-text check over `mutableState5` to `mutableState8` and `holder.getValue()` in `SelectionAction`. Still, I have to go through each retyped method body in `RenderLambda` and `ScreenContentLambda7` to confirm they only read. Casts on the captured fields keep the same runtime behaviour: an object of the wrong type still fails at the same cast. That only holds if `rt7` covers everything that used to reach those casts.

This is not limited to the files I touch first. The constructor of `ScreenContentLambda7` takes a `StateHolder uiState` and has to accept `rt7`, so any callers that build it probably need checking too. Other files that still name `StateHolder` for read-only state need the same treatment, and I will search the project for the remaining uses. Whether `StateHolder` itself should stay as a type at all is a separate question I leave open.

For tests, compiling the whole module is the main check. After that, a composition test for a couple of these screens should confirm that the loading, content and error branches still render from the state value. A unit test on the `TaggedAction` case-6 path should pin down that the result is still true only when all three texts are non-blank and the flag is set.